The KDoc describing the fourteen-mode coroutine body is separated from SuspendTask2 by the throwOnFailure helper and its own comment. So it documents nothing useful, and readers and doc tools miss the class's explanation. The class should carry its own documentation again.

Right now the block comment about the shared coroutine body sits directly above the one-line doc of the private extension throwOnFailure, which delegates to ResultChecks.throwOnFailure. That block covers the modes 0..13, the untyped captured arguments and the ColorState branch. The helper follows its own one-line doc, and only then comes `internal class SuspendTask2`. A KDoc attaches to the next declaration, so the class description ends up as a stray comment before the helper's doc. Documentation generation and IDE hovers probably show nothing for SuspendTask2.

I'm moving the helper and its doc up so they sit right after the imports, and the class KDoc then sits directly on SuspendTask2. I considered moving the class comment down instead. That gives the same result, but keeping file-level helpers at the top is tidier. Behaviour does not change: the helper stays private, top-level, and has the same body. No test covers this beyond a normal compile. A quick check that the class doc shows up on hover is enough.